The market download helper in MarketCommand takes a port argument but ignores it and always connects on 21. The call site also passes a bare 21. This is misleading: anyone reading the signature expects the port to be honoured. It also makes it awkward to point the market at a server on another port later. Make the helper connect on the port it is given, and have the caller pass the standard FTP port explicitly. While in there, tidy the surrounding string handling and variable use, which is noisier than it needs to be, without changing behaviour.

Right now downloadFile(url, port, username, password, remotePath, fileName, localPath) calls ftp.connect(url, 21) no matter what port is. Its own comment admits the argument is ignored. The one caller passes the literal 21, so the behaviour is correct today, but only by accident. The parameter is dead weight, and anyone who tries to change the port at the call site gets silently ignored. The fix is to pass port through to connect.

For the caller, I could keep the magic 21, but the FTP class already on the classpath from commons-net exposes FTP.DEFAULT_PORT. Using that names the intent, and I only need to add the import beside the existing FTPClient, FTPFile and FTPReply imports. I'm deliberately not adding a new system property for the port. The host already comes from beltaren.market.host, but a configurable port is a separate decision. The goal here is only that the parameter means what it says. Behaviour stays identical because DEFAULT_PORT is the same number the code hard-codes now.

Once I'm touching the method, the `int reply; ftp.connect(...)` line assigns reply inside the isPositiveCompletion check and never reads it again. I'll drop the variable and check ftp.getReplyCode() directly. That keeps the same login-then-check order: log in, then disconnect and return false on a non-positive reply. I'll also update the method comment so it no longer claims the port is ignored.

The rest is mechanical. Several places wrap an existing String in String.valueOf before concatenating: the local file path, the type-list join in the result string loop, and getLanguageGroupPath. Ordinary concatenation does the same thing, with one nuance. String.valueOf(null) yields "null", and so does concatenating a null String, so even a null resultStr or localPath behaves the same. In getLanguageGroupPath, I'll return the concatenated path directly instead of reassigning and then returning. The Message and ScoreBoard branches keep their equalsIgnoreCase checks, and anything else still returns null. In the command handler, translatePluginList is declared null and then assigned inside the if condition. I'll initialise it from TranslatePlugin.fetchPlugins(pluginName) at declaration and test for null afterwards. fetchPlugins is still called exactly once, before the same messages.

The edge cases are few. Passing an invalid port, say 0 or a negative one, now reaches connect instead of being masked. The only caller passes the default, so nothing changes in practice. The function still returns false on a bad reply and still writes to localPath + "/" + the remote name. I don't expect other call sites of downloadFile, since it is private, but it's worth a quick search in the class to confirm.

For tests, a fake FTP server on a non-default port is the useful check. Calling downloadFile with that port should actually connect there and retrieve the file. Before this fix it would have tried 21 and failed. A second case should confirm that a rejected login still returns false. getLanguageGroupPath is easy to pin directly. "message" should give plugins/BeltaRen/LanguageGroups/Messages, "SCOREBOARD" should give the ScoreBoards path, and an unknown type should give null. The type-list join should produce comma-space separated values with no leading separator.